Some in-game actions in the Android launcher do nothing. The "buy game" action and the Facebook share action have empty handlers, and the back button exits immediately. Buying should open the game's store page, sharing should open a Facebook share of that page, and back should ask before quitting.

Right now buyGame() and shareFacebook() have empty bodies, so the codes routed to them silently do nothing. onBackPressed() just calls super, so one stray back press closes the game with no confirmation. For the two empty handlers I'll start a plain ACTION_VIEW intent. buyGame opens the store details URL built from getPackageName(). shareFacebook opens the Facebook sharer URL with that same store link as its u parameter. A view intent is the lightest option and needs no SDK. Reusing getPackageName() avoids hardcoding the id.

For back, I'll call the existing showQuitDialog(this) instead of super. I still need to check that dialog's buttons: one should dismiss and keep playing, one should open the store page, and one should finish the activity.

Tests should pin down several things. The exact URL for each store code. The Facebook sharer URL wrapping the store link. The dialog's title and message. What each button does: positive keeps the game running, neutral opens the store, negative finishes.